Google sign-in in GoogleLogin crashes when resolveSignInError runs before any connection result exists. It also sends the user to HomeScreen even when the server's reply is not a success or cannot be parsed. Failed logins should be handled as failures, not let through.

Right now resolveSignInError calls mConnectionResult.hasResolution() unconditionally. If it runs before onConnectionFailed has stored a result, that dereference throws. A null check in the same condition fixes this, and LoginScreen gets the same guard. The bigger problem is in the success callback of the login request. The dismiss, the start of HomeScreen and the finish all sit after the try/catch, so they run whether the status was "Success", something else, or a JSONException. A failed or garbled reply still lands the user on the home screen.

I'll move that navigation inside the branch that commits the prefs, after ed.commit(), and return right after it. Every other path then falls through to onFailure(null, content), so the existing failure handling runs and I don't write a second error path. I should check that onFailure dismisses the dialog and copes with a null error. A test should cover three replies: a non-Success status and malformed JSON should both stay off HomeScreen, and a Success reply should still navigate.